The binding class for the beauty tool box exposes its three tool-box views under names that do not match their layout ids. The views have ids acolBeautyToolBox, acolFilterToolBox and acolPendantToolBox, but the fields drop the "acol" prefix. This breaks the usual rule that a binding field is the camel-cased view id. Anyone reading a layout has to guess the field name, and the mismatch differs from one binding to the next. The fields should be named exactly after their ids, consistent with the other bindings being aligned the same way, with no change in behaviour.

Today the tool-box binding looks up three views by R.id.acolBeautyToolBox, R.id.acolFilterToolBox and R.id.acolPendantToolBox. It stores them in fields called beautyToolBox, filterToolBox and pendantToolBox. An inline comment in the bind logic says plainly that the field names drop the acol prefix. The lookup itself is fine. Each id goes through ViewBindings.findChildViewById, and a null breaks out of the missingId block. That ends in a NullPointerException that starts with "Missing required view with ID: " and carries the resource name. Only the names are off.

The reason this matters is predictability. With view binding, someone who knows an id expects the field to be the id in camel case. Here the field is a shortened form, so a search for the id in calling code finds nothing useful. The neighbouring bindings I am touching have the same kind of drift. ActivityBinding has totalSwitchBox and switchCameraIcon, BeautyLiteSettingBinding has resetButton and levelSeekBar. Those are moving to id-based names too, so fixing only some of them would leave the codebase less consistent than before.

The direct fix is to rename the public fields, the constructor parameters and the local variables in the bind method together: acolBeautyToolBox, acolFilterToolBox, acolPendantToolBox. I keep the locals and parameters in step with the fields so the bind method reads as id-to-field. The other way would be to rename the layout ids to match the current short field names. That would touch layout XML and every R.id reference, and ids may be shared with other layouts. Renaming the binding side keeps the ids as they are and changes only Java identifiers. The red-dot fields beautyRedDot, filterRedDot and pendantRedDot stay as they are. The constructor order stays as the doc comment describes: beauty, filter, pendant, first the boxes and then the dots. The only caller is the inflate/bind path inside this class, and it passes arguments in the same positions.

Behaviour must not shift. The lookup order, the null checks, the cast of rootView to AutoChangeOrientationLinearLayout and the exception message all stay the same. One thing goes stale: the comment saying the field names drop the acol prefix no longer describes the code once the names carry the prefix. It probably deserves attention so it does not mislead.

Outside this class, every use of the old field names breaks at compile time. That includes uses reached through ActivityBinding, whose field for this binding becomes inImmersiveToolsBox in the same pass. So callers probably change from something like immersiveToolsBox.beautyToolBox to inImmersiveToolsBox.acolBeautyToolBox. I need to search the project for beautyToolBox, filterToolBox and pendantToolBox and update each site. Reflection or string-based access would not be caught by the compiler, so that still needs a look.

A test should inflate or build a view tree with the three tool-box ids and the red-dot views, then call bind. It should assert that acolBeautyToolBox, acolFilterToolBox and acolPendantToolBox are the same instances that findViewById returns for their ids, and that the red dots still map correctly. A second case should leave out one tool-box id. It should check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that resource. The first case pins down that the renaming did not swap any positional constructor arguments.